Opening a number ("开通号码") from the register screen has two problems. When a user is already logged in, the request still goes out as an anonymous name-and-email registration, so the number is not tied to their session. The number should go to the logged-in user's account in that case, and to the account of the entered email otherwise. Also, when the server's reply is not the expected multilingual message, the success dialog shows the raw server text, or crashes into it. It should show a proper localized "number opened" confirmation instead. Errors should still show the server's text when it cannot be localized.

Today RegisterFragment calls preRegister with a body built in getParam from the chosen number (mPhone), the custID that came with the free numbers, the name and the email. Nothing in the body says who is asking, so a logged-in user's request cannot be matched to their session. On success it shows a dialog with message(str). That helper parses the text as a LanMsg and picks zh_cn, en_us or zh_tw from UiUtil.getLanguageType(). If parsing throws, it returns the raw string. If parsing gives back a null object, or one whose lanMsg is null, the field access throws a NullPointerException. The catch block catches that and returns the raw string. Either way the success dialog can end up showing a bare server body such as plain JSON or a status word.

For the identity problem I'll add the user's apiToken to the request when UserInfoUtil.getUserInfo() is not null. When it is null, the request stays as it is. That keeps the not-logged-in path working on name and email, and lets the server pick the logged-in account when a token is present. I'm not asking for a login first, because the screen has to stay usable for new users. I'll read getUserInfo() twice as the null check suggests. A cached local would be a little cleaner, but it makes no difference here. Whether the server expects exactly the key "apiToken" on this endpoint still needs a look at the other API calls.

For the message, I'll give message() a fallback argument and check msg and msg.lanMsg for null explicitly, rather than relying on the exception. Success passes getString(R.string.register_num_ok), so a reply that isn't a LanMsg shows a clear localized confirmation. onError passes msg itself, so errors keep today's behaviour of showing the server text. The register_num_ok string must exist in every language's strings file. I'll also update the class comment, since the flow now depends on login state and the login screen reloads the numbers.

A test should check four things. The token is in the request body only when getUserInfo() is non-null. A valid LanMsg picks the right language field. Non-JSON or JSON without lanMsg gives register_num_ok on success and the raw message on error. A null lanMsg no longer goes through the exception path.